The ResumoFragment code is hard to read and carries dead weight. Local names in setMainInfo no longer match what they hold. A variable called mesa holds the comanda number, nome holds the CPF, and a single item holds the whole list of items. The field with the movimento JSON is called jsonObject even though it is a String. There is also an unused item id in onOptionsItemSelected, an unnecessary FloatingActionButton cast, and its import. I want this cleaned up so the fragment reads honestly, with behaviour left exactly as it is. Sibling fragments need the same kind of tidy-up.

Right now ResumoFragment reads the ARG_JSON string from its arguments into a field named jsonObject. It parses that with new JSONObject and builds mMovimento through DTOMovimento.newInstance. The name suggests a JSONObject when the field is really the raw movimento text, so I'm renaming it to movimentoJson. It is only used in onCreate, at the assignment and the parse.

setMainInfo is the worst part. It puts Preferences.comanda() into mesa, puts data.itens into item, and puts data.cpf into nome. Later it overwrites nome with "CPF: " plus mMovimento.cpf and sets that on mNome. These names look like leftovers from an earlier meaning, table and name, and the comment itself says the number is a comanda. I'll rename them to comanda, itens and cpf, and name setItemsList's parameter itens as well. I'm keeping mNome as the view field, because renaming it would ripple into the layout binding and beyond this cleanup. The CPF text still comes from mMovimento.cpf rather than data.cpf. onCreateView passes mMovimento in as data, so it is the same object, and I'm leaving that as it is so nothing changes. I need to make sure the renamed cpf local doesn't shadow a field. It is only ever assigned and then passed to setText.

The FloatingActionButton cast on fabConfirm isn't needed, because setOnClickListener is defined on View. Calling findViewById directly removes the cast and lets me drop the import. I could have used generic findViewById with a typed variable instead. But no FAB-specific API is used, so a bare View is the plainest choice. In onOptionsItemSelected, itemId is computed and never read, and the method only delegates to super, so the local goes. I'm keeping the override itself in case menu handling is added later.

The same kind of tidy-up belongs elsewhere. In ObservacaoStep and ComplementoStep I'll remove the casts on findViewById, since the generic version makes them redundant. In ProdutosFragment I'll drop the unused ARG_TITLE constant and the unused atualiza list in onProdutoLongClick. In InfoFragment I'll rename the newInstance parameter itemmenu to item. Each of these needs a check that the names really are unused. ARG_TITLE in particular should have no other readers.

This is meant to change no behaviour, so a test should pin the visible output of the resumo screen. It should check that the info line starts with "Comanda: " followed by the preference value. It should check the CPF line shows "CPF: " plus the movimento's cpf, and that the items list or its empty message appears as before. It should also check that tapping fabConfirm still triggers the confirm path, and that onCreate with invalid JSON still leaves mMovimento unset.